The move task for the File Manager panel is tied to the concrete panel adapter. Callers that only hold the panel's shared state, such as the item consumer, have to cast to the adapter to start a move. The pending operation and its items are also read through fields called first and second, which hide what they hold. The move task should accept the panel state directly and use clearly named fields.

Today MoveTask keeps a WeakReference<PanelAdapter> and its constructor takes a PanelAdapter. After the move, onPostExecute resets the panel's NavigationState by writing FilterType.NONE into first and a fresh CopyOnWriteArrayList into second. It then reloads currentPath and hides the fileManagerDialog view found under rootView. Everything it touches (navigationState, currentPath, loadDirectory, rootView) belongs to the panel's state, not to the adapter's page building. Because of that, FileItemConsumer has to cast owner to PanelAdapter just to build the task. I am moving that state into an abstract MainPanelController, which PanelAdapter keeps as the panel itself. The task will then depend on the controller type, and the consumer can pass owner without a cast. I prefer this to keeping PanelAdapter and widening the cast, which would leave the task coupled to the adapter.

NavigationState's fields are being renamed to filterType and selectedItems, so every reader has to follow. That includes this task, CopyToDestinationTask, and the paste handling in PanelActionListener. The rest of onPostExecute keeps the same calls in the same order. A test should check that after a move the filter type is NONE, the selected items list is a new empty CopyOnWriteArrayList, and the current directory is reloaded.